The in-app feedback view model is broken in two ways. It imports the feedback use cases under names that don't match the classes (the Play Store one is actually named differently), and those use cases return an untyped result, so calling `either` on it can't work. Its LiveData is also written with a direct `value` assignment from inside `ioScope.launch`, which probably runs off the main thread and would throw there. Submitting feedback and reporting the Play Store review answer should build, run without crashing, and update observers.

Today `InAppFeedbackViewModel` imports `feedback.PlayStoreStatusUpdateUseCase` and `feedback.SubmitInAppFeedbackUseCase`. The Play Store class is really `UpdatePlayStoreStatusUseCase`. Both classes override `process` to return `Any`, so `handle?.either(...)` can't resolve. The use cases are being renamed to `RequestHandlerA` and `RequestHandlerB`, and `process` now returns a typed `Either`. I import them with `as` aliases under the old use-case names. That way the constructor parameters and field names in the view model can stay as they are. Renaming every reference would churn code that has nothing to do with the fix. The DI wiring and any other callers of the old class names probably need a look as well.

The second problem is threading. Inside `ioScope.launch`, both `submitInAppFeedback` and the Play Store update assign `mutableFeedbackSubmitting.value`. They then write the loading or status LiveData in each branch of `either`. A `value` assignment must happen on the main thread. `ioScope` probably dispatches to a background pool, so I switch every write in those blocks to `postValue`. The branch logic stays exactly as the comments describe. Submission writes opposite booleans on the two branches. The Play Store path mirrors `userPromptedForReview` on one branch and posts `true` on the other. The one edge case with `postValue` is that several posts to the same LiveData before the main thread runs collapse into the last one. Each block posts to a given LiveData only once, so that doesn't bite here.

A test should use an instant task executor and fake handlers that return each `Either` side. It should then assert that `mutableFeedbackSubmitting` ends up false, and that the loading and status LiveData carry the values the comments describe for each branch.